The home screen's view binding types most of its parts as possibly absent: the around me, detail and home bottom sheets and their indicators, the detail primary action button and its loading indicator, the home buttons stub, and the root layout. The home fragment is being written in Kotlin and needs all of them on every screen configuration. As things stand, every access needs a null check or a forced unwrap. This hides real layout mistakes and clutters the fragment. Every configuration of the home layout should provide these views, and the binding should promise them as non-null.

Right now HomeFragmentBinding marks aroundMeBottomSheet, aroundMeIndicator, detailBottomSheet, detailIndicator, detailPrimaryActionButton, detailPrimaryActionButtonLoading, homeBottomSheet, homeButtonsStub, homeIndicator and rootView as @Nullable, both on the fields and in the private constructor. Only rootView_, coordinator, homeDisruptionNotificationRecycler, map, mapCenterPoint, scope and statusBarBackground are @NonNull. In Kotlin, @Nullable turns each of these into a nullable type. The new HomeFragment works with the sheets, their behaviors and the indicators in START, AROUND_ME and AROUND_ME_DETAIL modes, so it would need `?.` or `!!` on nearly every line.

The likely cause is that these IDs are not declared in every configuration of the home layout. A binding class can only promise a view that every variant contains. The fix belongs in the layouts: the variants that lack these views need them added, or the variants that differ need to be brought into line. Once they match, the binding can mark the fields and constructor parameters @NonNull. I could instead keep them nullable and wrap each access in the fragment with lateinit copies or checked getters. That would push the problem into Kotlin code and still fail at runtime on the variant that lacks a view. Fixing the layouts makes a missing view fail at bind time instead of deep inside a mode switch.

Two fields need extra care. homeButtonsStub is a ViewStub, and its comment still says the reference is good only until inflation. Making it non-null does not change that. After inflate() the stub leaves the hierarchy, so the fragment should hold the inflated buttons layout and not reach back through the stub. rootView is set to the same object as rootView_, the root that carries the rootView ID. That ID now has to sit on the root of every variant too, or the two would disagree.

Beyond the field and constructor annotations, the binding's bind method probably needs to treat these IDs as required and throw on a missing view, just as it does for the fields that are already @NonNull. That still needs a look. Each layout variant of the home fragment has to be checked, and any Java or Kotlin caller that null-checks these fields can drop the check.

A test should inflate the home layout in each configuration the app ships, for example portrait, landscape and larger widths. It should bind it and assert that every one of these fields is non-null, with rootView being the root itself. A second check should inflate homeButtonsStub once and confirm that the buttons layout is then reached through the inflated view.